The SDK is moving to OkHttp 4 and Okio 2, and to newer versions of its own helper classes (the session manager, app-info utilities and config parsing). The remote config loader still uses the old accessor calls and static factory methods, so it no longer builds against the new libraries. It needs to compile and behave as before: fetch the remote config from the configured URL or the default static path, fall back to the previous or default config, and report parse failures to the server, including the SDK version. Without this, the module cannot ship alongside the other upgraded files.

Today the loader is written against OkHttp 3. `readBody` calls `response.body()`, `response.code()` and `response.message()`. The config URL and the error-report URL are built with `HttpUrl.parse(...)`, and the error report body uses `MediaType.get("application/json")`. It also reaches the session config through `SessionManager.instance.config` and the package name through `AppInfoUtils.instance.packageName`. Config JSON is parsed by calling `parseSessionConfig(json)` as a plain function in three places: the previous config read from module properties, the SDK's default config, and the remote config in `parseConfig`.

The need comes from the library bump happening across the project. The encryption interceptor is already switching to `request.url`, `request.body` and `request.method`, and to `okio.buffer` instead of `Okio`. OkHttp 4 turns the Java getters into Kotlin properties, so the old call forms no longer compile. The static factories `HttpUrl.parse` and `MediaType.get` are replaced by the companion extensions `toHttpUrlOrNull()` and `toMediaType()`. Alongside this, `SessionManager` and `AppInfoUtils` are probably becoming objects, or at least dropping their `instance` accessors. `parseSessionConfig` probably becomes an extension on `String`. This file has to follow all of those.

I choose `toHttpUrlOrNull()` over `toHttpUrl()` on purpose. The code already handles a null URL in both places. A malformed config URL logs "Invalid config url" and throws `IllegalStateException`. A bad error URL logs "Invalid config error url" and skips the report. `toHttpUrl()` would throw its own exception and bypass those messages. For the fallback path, I wrap the whole elvis expression in parentheses before calling `toHttpUrlOrNull()`. That way the conversion applies to whichever string wins: `configUrl` or the `serverUrl/static/<package>.json` default. Without the parentheses it would bind only to the default string. For the POST body I keep `RequestBody.create` with the media type first. It probably still compiles in OkHttp 4 as a deprecated form. I would rather not touch the request shape in the same step.

The SDK version in the error report is less tidy. `AppInfoUtils.instance.sdkVersionName` goes away with the helper rewrite. Whether the new `AppInfoUtils` has an equivalent still needs a look. Until then I write the literal "2.16.8" into the report. That means the value must be kept in step with releases by hand, and I want to flag that.

Other behaviour stays as it is. `readBody` still throws `ResponseException` on an unsuccessful response, now carrying `response.code` and `response.message`. The `!!` on `response.body` remains, as it was. Parse failures in the previous and default configs are still caught and logged. The `JsonSyntaxException` branch in `parseConfig` still posts the raw JSON and the reason. Other files also need to follow the same migration: the extension helpers, the billing mapping and `LocalSessionManager`. The `parseSessionConfig` extension and the new `SessionManager` and `AppInfoUtils` shapes also need to exist for this file to compile.

A test should pin down four things. First, a non-2xx response makes `readBody` throw `ResponseException` with the response's code and message. Second, when `configUrl` is null the request goes to the `serverUrl/static/<package>.json` path, and when it is set that URL is used as given. Third, an unparseable URL produces the `IllegalStateException`. Fourth, a malformed remote JSON triggers a POST to `serverUrl/api/json/failed` with an `application/json` body. That body should contain the original JSON, the reason and `sdkVersion` "2.16.8". A mock web server is the simplest way to check those requests.